Right now, write failures in the versioning content provider manager vanish without a trace. When an upsert such as setInstalledFacadeVersion hits a database error, the transaction rolls back, yet the method still reports success. I want these failures to reach the caller, so that a version write that never happened is not treated as done.

In three places in this class, a transaction body is wrapped in try/catch/finally. When the body throws, the catch block only calls e.getMessage() and ignores the result. The finally block calls db.endTransaction(), and because setTransactionSuccessful was never reached, the work rolls back. Nothing goes wrong at that point, so execution carries on as if the write succeeded. The Javadoc on setInstalledFacadeVersion even admits this: the method returns true when the write threw. So callers cannot tell that the facade version was never stored.

The fix is to rethrow from each catch, wrapped in a RuntimeException so the method signatures stay unchanged. In setInstalledFacadeVersion, the catch sits inside an anonymous ContentProviderManagerOperation, so an unchecked exception is probably the only kind that can leave it. I could return false instead, but the two other blocks may not return a boolean, and an exception keeps the cause. The finally still runs endTransaction, so the rollback is unaffected. The Javadoc needs updating to describe the rethrow. Callers that relied on these calls never throwing probably need a look. A test should force a write failure and check that the exception propagates and that no row is persisted.